On the phone case detail screen, a failed secondary request (for example a like or unlike call, not the main detail load) currently blanks the whole screen and shows the network retry layout as if the detail itself had failed. A missing like count can crash the like/unlike handling. When preparing to open the case maker, the progress dialog can stay up, and the screen can launch even when no image file was saved. Secondary failures should leave the detail screen intact, and the progress dialog should always be dismissed.

In onLoadFinished, any null data takes the same path: it shows mNetworkLayout, hides lodingLayout and mBaseLayout, and returns before the loader is destroyed, so retry relies on restartLoader. That behavior makes sense only for the detail load, which uses id 1200. Other loaders, such as like and unlike, also return null on failure, and they currently wipe out a screen that has already loaded. I will keep the retry path for id 1200 only. For any other id with null data, I destroy that loader, because nothing restarts it from the retry layout, then hide the progress dialog and return. I choose to check the loader id and not branch on each loader's own null handling, because the null check already sits at the top of the method and covers every loader at once.

In the like and unlike branches, like_count is parsed with Integer.valueOf on mThemeDetailInfo.like_count. If that field is null, the call throws. Treating null as 0 keeps the local toggle working, so "0" with like_ck set drops the count by one and clears the flag. A non-numeric string would still throw. I am leaving that alone for now, but it may be worth a look.

In the runnable that opens PhoneCaseMakeActivity, the progress dialog is never hidden, and the intent fires even when saveFile is null. I will hide the dialog first and return early if saveFile is null.

A test should check three things. First, a null result on a non-1200 loader keeps mBaseLayout visible. Second, a null result on loader 1200 still shows the retry layout. Third, a like result of "0" with a null like_count does not crash.